In ChartPropertyHandler, the code that applies the chart's legend setting stores the position in a local called `constant`. The name says nothing about what the value means, so the branch that maps it to a legend position and layout is harder to read and review than it should be. The local should be renamed to say it holds the legend position, with no change in behaviour.

Right now the handler reads the property set's legend position as an int into a local named `constant`. It hides the legend when that value equals LEGEND_NONE. Otherwise it makes the legend visible and compares the value against LEGEND_BOTTOM, LEGEND_RIGHT, LEGEND_TOP and LEGEND_LEFT. Each match sets the matching Legend position, with a horizontal layout for bottom and top and a vertical one for right and left. The comment above notes that values outside -1..3 make the legend visible but keep its previous position. The logic is fine. The trouble is only the local's name: `constant` reads like a fixed value rather than something from configuration, and it is easy to confuse with the ChartPropertySet constants it is compared against.

I'll rename the local to `legendPosition` and update each comparison that uses it. A switch would also be possible, but that would change the structure beyond a clarity fix, so I'm keeping the if/else chain. Every comparison, branch and setter call stays exactly as it is. The local's scope is this one block, so no other code is affected. Existing behaviour covers it: a test should pin down that each value gives the same visibility, position and layout as before, and that an out-of-range value leaves the position untouched.